ModelMultiple, the letter-header/model row for the grouped car-model list, hides its itemType behind a private field and a hand-written getter. It should expose itemType directly as the MultiItemEntity implementation so the adapter and list filtering can read it and the list keeps rendering correctly.

Right now ModelMultiple keeps itemType as a private constructor property and overrides getItemType() to return it. That only works while MultiItemEntity is a Java-style interface with a getter method. The BaseRecyclerViewAdapterHelper version in use probably declares itemType as a Kotlin property. If so, the explicit function no longer overrides anything, and the class stops compiling. Code that wants to filter rows by type, like the search in SupportedBankActivity does with BankMultiple using it.itemType == BankMultiple.MODEL, also can't read a private property. Making the constructor parameter "override val itemType" meets the interface and gives callers read access in one step, so I'm not keeping a separate getter that could drift from the field.

LETTER stays 0 and MODEL stays 1, as the comment requires. They must stay distinct or letter rows and model rows would use the same layout. Because this is a data class, equals and copy still include itemType. Callers that used getItemType() probably read the same property. Other MultiItemEntity implementations, such as BankMultiple, probably need the same change, and I still need to check them. A test should build LETTER and MODEL instances and confirm that itemType returns 0 and 1.